When a series' chapter list spans several pages and fetching a later page fails, for example through a network error, the series detail still loads with only the chapters gathered so far. Readers see an incomplete chapter list presented as the whole one, with no sign that anything went wrong. A failed chapter fetch should make the detail load fail instead of silently showing a truncated list.

Right now loadChapters fetches a page, parses it, appends chapters to cpaList, and if the last pagination button has a non-empty href it recurses into that URL with the same list. Any Throwable is printed and cpaList is returned, whatever it holds at that point. The recursive call's return value is also ignored. Because the list is shared, the chapters still accumulate, but a failure deep in the walk is invisible to every caller above it. So a series whose second or third page times out comes back looking complete. I want the catch to return null and the recursive branch to return what the nested call returns, so a null from any depth reaches the top. Then the detail-loading method checks for null right after the call and returns null itself, before it fills in the manga. How the caller of that method handles a null result still needs a look, so that it shows an error and does not crash. I prefer a null return to throwing, because it fits the existing catch-and-return style and leaves the method signatures unchanged.

A single-page series and a series that parses to zero chapters should still come back as a list, possibly empty, not null. Only a real failure should give null. Tests should cover these cases. A fetch failure on a later page gives null for the whole call, not the earlier pages' chapters. A failure on the first page gives null. A successful multi-page walk returns every chapter in order. A page with no next link ends the walk with the accumulated list.